Opening the station record list crashes when a sent record comes back with no bus or no driver. The list should still load. Those rows should show an empty licence plate and driver name, and no driver-training button, so the rest of the records stay usable.

In the row-binding code for records without a missed-schedule reason, I currently call stationRecord.getBus().getLicensePlate() and stationRecord.getDriver().getName() directly, then always make btn_driver_trained visible. A record whose bus or driver is null, for example one saved with bus and driver set to JSON null, throws a NullPointerException when the row is bound. I'll guard each lookup inline. A null bus gives an empty plate, and a null driver gives an empty name. The training button's visibility depends on the driver alone, since that button opens the driver's training and has nothing to show without one.

Bus and driver are independent, so either can be missing. The click listener is still attached, but it can't be reached when the button is GONE. A test should store a record with both set to null, then check that the plate and driver text are both empty and btn_driverTrained is GONE.